In the calendar list, the banner operation row can show the wrong picture. When a row is recycled for a different item before its banner image finishes loading, the late image lands on the new item. It can also resize or reveal a banner that belongs to another entry. A bind should only ever show the image requested for the item it is currently bound to.

Right now bindData in CalendarBannerOperationViewHolder starts a Glide load of operation.getPicture() into an anonymous SimpleTarget and keeps no handle to it. That load is asynchronous. onResourceReady makes the banner visible and changes the height on a layout params object captured from the bind. RecyclerView reuses holders, so a holder can be rebound to another OldCalendarMultiItem while the earlier request is still in flight. Nothing cancels that request. When it completes, it writes the old picture and height into a view that now represents something else. Two rebinds in quick succession can also race, with the older image finishing last.

My fix is to store the target returned by into() in a field on the holder. At the top of every bind I clear it through Glide.with(view.getContext()).clear(...). Clearing cancels any pending request, so its callback never fires. I prefer this over checking the item inside onResourceReady, because it also stops the wasted load. The first bind has no previous target, so clear gets null. I expect Glide to accept that as a no-op, but I still need to confirm it. The clear runs before the branch that may skip loading, so a rebind to an item without a banner operation also drops the stale load.

A test should bind one item and rebind the holder to a second item before the first load completes. It should then check that the first item's image, visibility and height never appear.